In a conversation, long-pressing someone else's message offers "Denunciar", but nothing usable happens: the report dialog for a message is not part of the build, so users cannot report spam or abuse. The wanted outcome is a dialog titled "Denunciar este mensaje" with a reason (Spam, Acoso, Odio o violencia, Otro motivo), a free-text detail, and optionally reporting without one's name. Confirming sends the report against the message's author, closes the dialog, and then shows a notice that it was received. This matters because moderators need these reports in their queue.

Right now the chat screen has the whole report-dialog block commented out. The reason is that two pieces are missing: the confirm lambda nk3 and the composable up1.b. The surrounding code still sets up a confirmSlot, a busy flag and the call up1.b("este mensaje", true, onDismiss, confirmSlot, busy, ...). So I need to supply both pieces and then uncomment the block. I'll write the dialog as a Compose function in ConversationUi named ReportDialog, and make up1.b forward to it. The confirm side becomes ConversationTasks.reportAction, which launches ReportMessageCoroutine with the message's autor.

The dialog keeps its reason, details and anonymous choice in remembered sx3 holders, with "spam" as the default reason. The reasons are stored as pairs: the server code plus its Spanish label. That way what gets sent matches what the moderation queue stores under motivo. I draw the radio and checkbox choices as clickable Text with ● ○ ☑ ☐ glyphs rather than pulling in more widgets. The anonymous row appears only when allowAnonymous is set.

One edge case is busy. While a send is in flight, dismissing the dialog, Cancelar and Denunciar all do nothing, so a double tap can't send two reports. The confirm label reads "Enviando…" during that time. The anonymous value is always handed over as a real boolean, even though the holder is untyped.

The test should open a chat with bea, long-press her message and choose Denunciar. It then checks the title, types a detail and presses the last "Denunciar", which is the dialog's button and not the menu entry. After that it waits for "Entendido" and checks that the dialog has gone. Finally, acting as staff, it reads /v1/moderacion/cola and expects exactly one report with motivo "spam", the typed detalle, and objetivoUsuario "bea".